The RE6 test for comments on an issue's detail only proves that a plain text comment is stored with its issue and listed under it. Users can also attach a photo to a comment from the detail screen, and nothing checks that the photo actually reaches the server with the comment. A regression that drops the image, or one that attaches an image where none was picked, would pass unnoticed. The test should cover both cases. A text-only comment must carry no image. A comment sent after picking a photo must be stored with its image.

Today the comment test opens the issue detail, types a message, and sends it. It waits for a row to appear in issue_comments, checks that the row's issue_id matches the reported issue, and checks that "Crew on the way" shows on the detail screen. It never looks at the comment_image object on the stored row. It never takes the photo-picking path either.

I want to extend the same test rather than add a second one. The issue and the open detail activity are already set up, and sending a second comment on the same issue also exercises the list growing to two rows. First I assert that the existing text-only comment's comment_image has no "image" member. That pins the no-photo case so an empty or stale image is not sent. Then I click ivPickImage. The pick itself I feed through Robolectric: I write a small 16x16 PNG into the activity's cache directory with ImageIO. I then hand it back with Shadows.shadowOf(detail).receiveResult on the next started activity, with RESULT_OK and a file Uri. This mirrors what the incident-report test does for its photos. It avoids any real gallery.

The image is probably decoded or encoded off the main thread. So I give it a short fixed wait before typing "Water level photo" into edtMessage and clicking btnSendComment. Otherwise the send could race ahead of the attachment. Then I wait for issue_comments to hold two rows and assert that the second row's comment_image has "image". I rely on rows being returned in insertion order, which the existing get(0) check already assumes.

Imports for Uri, Shadows, BufferedImage, File, ImageIO and assertFalse come along, and I update the class doc to mention comments with or without a photo. I still need to look at whether the detail screen clears the picked image after sending. If it does not, a later text comment would wrongly carry it, and that is worth a follow-up check.